The Settings screen's "clear other cache" control has no test. Nothing checks that it asks before deleting, or that cancelling leaves the files alone. Files such as downloaded lyrics must survive when the user backs out of the confirmation dialog and must be deleted only after they confirm. A regression here would either lose user data silently or make the button do nothing, so the suite should catch both.

The settings tests already cover clearing the collected song cache: they click the entry, confirm in the latest dialog and wait for the size label to show 0MB. The other-cache entry, `R.id.clear_other_backup`, is covered by nothing. I'll add a test that puts a file named song.lrc in `SongCache.directoryForName("lrc")`, taps the entry and chooses cancel, checks the file is still there, then taps again, confirms, and waits until the file is gone.

The hard part is the cancel branch. Clearing probably runs off the UI thread, so checking `lyric.exists()` right after the cancel click could pass only because a wrongly queued delete has not run yet. Polling with `waitFor` cannot prove that something never happens. Instead I'll queue a `CountDownLatch` countdown through `UiHandler.runInBackground` and wait up to 5 seconds for it. If the background work runs in submission order, any clear the tap queued has finished by then, and the existence check means something. I still need to confirm that `runInBackground` uses a single ordered executor, because the guarantee depends on it. For the confirm branch a plain `waitFor` on the file disappearing is enough. The test also needs the `UiHandler`, latch and `TimeUnit` imports.